The per-button width calculation in AdButtonGroup's measuring code carries a cast that looks like it does nothing, which makes readers wonder whether the value is fractional. The arithmetic should read plainly, and each button's share of the available width must stay exactly as it is.

When measuring, the group takes the total width, subtracts viewsWidth and the left and right padding, and divides by buttonCount to get an upper bound for each button. The result is passed to MeasureSpec.makeMeasureSpec with AT_MOST. The whole expression is wrapped in an (int) cast. Every term is probably already an int (the padding getters return int, and the result goes into an int), so the division is already integer division and the cast changes nothing. It only suggests that something non-integral is happening, which the comment's example of (320 - 20 - 20) / 2 = 140 does not support.

I am dropping the cast rather than rewriting the expression or adding rounding, because the aim is to keep behaviour unchanged. Before I do, I still need to confirm that width, viewsWidth and buttonCount are really int. If any of them were a float or long, removing the cast would stop it compiling, which would be the signal to stop. Remainders are still truncated toward zero, as they are now. A measurement test with the comment's numbers should still give each button an AT_MOST width of 140.